In the KYC question section screen, the submit flow misbehaves across view recreation, for example when returning from the back stack. Answer results keep being collected after the view is gone, so a result can arrive with no view to show it in. The spinning progress animation on the submit button can also outlive the view or be started twice. Results and the animation should live only as long as the fragment's view, so the button and snackbar behave correctly after the view is rebuilt.

Right now `answerFlow` is collected with the fragment's `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. Every `onViewCreated` therefore starts another collector, and the old collectors keep going after `onDestroyView`. `handleKycResult` then touches the binding of a view that no longer exists. The `fragment.view != null` check and its comment exist because of this. The other observers already use `viewLifecycleOwner`, so collecting on `viewLifecycleOwner.lifecycleScope` matches them. It also ends the collector together with the view, so a rebuilt view does not stack duplicate collectors.

The `animator` field is an `ObjectAnimator` on a RotateDrawable's level with an infinite repeat count. It is only stopped through `end()` in the error or success branch. If the view is destroyed while a submit is in progress, it keeps running and holds the drawable. I am adding an `onDestroyView` that cancels it and sets the field to null before calling super. If the loading branch runs again while an animator is active, the old one is simply replaced and never stopped. So I end any existing animator before creating the new one. The `fragment.view != null` guard stays as a cheap safety check, and I reword its comment to say collection is now tied to the view lifecycle.

A test should rotate or detach the fragment while a submit is in progress and confirm the animator stops and no second collector handles results. It should also trigger loading twice and check that only one animator is running.